Several Robolectric test classes each carry the same setup and teardown: they start a local server for the avatar feed, point touxiang.url at it, reset VTBEventMgr, and sign the user out afterwards. The copies have already drifted apart, and one class misses part of the cleanup. I want one shared per-test setup so every test starts and ends in the same clean app state.

Today VTBUserVipUtilTest has its own @Before and @After. Before each test it resets VTBEventMgr, starts a LocalServer over stubs/localserver/files, and sets touxiang.url to the wallpaper feed. After each test it stops the server, clears the property, nulls the UserInfoUtils entity and resets VTBEventMgr again. MainActivityTest, MyMainFragmentTest, ThreeMainFragmentTest and LauncherActivityTest repeat nearly the same blocks. The copies differ a little: ThreeMainFragmentTest's setup skips the VTBEventMgr reset, and LauncherActivityTest never signs the user out. TestSupport has a serveAvatarFeed helper, but it copies jingtai_wallpaper_data.json into a directory as feed.json and leaves the cleanup to the caller, so it does not cover the full state.

I am replacing that helper with a JUnit ExternalResource, TestSupport.AppState. Its before and after run the exact sequence VTBUserVipUtilTest uses now, and each class declares it as a @Rule. A rule keeps setup and teardown paired, which a static helper cannot do. Classes with extra teardown keep a slim @After: MyMainFragmentTest restores the app channel and ThreeMainFragmentTest calls Glide.tearDown. That @After runs before the rule's after. Here the server field, @Before and @After give way to the rule field: the LocalServer, File, Before/After and VTBEventMgr imports go and Rule comes in. The existing tests should still pass, and a VIP sign-in must not carry over into the next test.